The left-edge swipe-back feature needs a view that draws the previous page behind the sliding content. That view cannot be built in code today, so the controller cannot create it or share the live slide state with it. Without this, swipe-back cannot render.

The view class in the slideback package extends View and already declares the fields it draws from: a slide state, a map of hidden views, an edge paint, a shadow paint, a weak reference to the target view, and a drawShadow flag. It has no constructor that takes a Context and that state, though. The new controller builds it directly with its activity and its own slide-state object. It never inflates it from a layout, so I only need a package-private constructor taking Context and the state. An AttributeSet variant is not needed. I pass the state by reference rather than copying values. That way the controller's updates to progress, sliding and animatingBack are read on the next draw with no extra setters.

The constructor gives every field a usable value. hiddenViews becomes a WeakHashMap, which probably keeps hidden views from being held after their pages go away. Both paints are created here. targetView starts as an empty WeakReference, so draw code can call get() and check for null rather than checking the reference itself. drawShadow defaults to true. Context needs importing. A test should check three things: the view keeps the very state instance it was given, the shadow is on by default, and targetView.get() is null until a target is set.